The view setup in FolderListFragment is hard to read. Its parameters and the inflated root view carry vague names like inflate, viewGroup and bundle, and the view lookups have redundant casts. We want clearer, conventional names and tidier lookups, with no change in behaviour.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It inflates LayoutIds.folderFragment into a local called inflate, casts the results of findViewById to Button and RecyclerView, calls checkStoragePermission, wires the permission button's click listener and returns inflate. The name inflate reads like a verb and hides that it is the fragment's root view. The casts are noise, because findViewById is generic in current AndroidX and the target type comes from the field. I'll rename to inflater, container, savedInstanceState and rootView, the usual Fragment names, and drop the casts.

This is purely cosmetic. The lookups must still happen before checkStoragePermission, since the existing comment notes it can touch either view, and the return value must stay the same view. I still need to confirm the project's compile SDK gives the generic findViewById so the casts can go. The click listener body uses none of the renamed identifiers, so it stays untouched. No behavioural test is needed. An existing fragment test that the button and list are found and shown is enough.